The debug tools' GPT playlist action still looks up its remote URL through the old URL provider. The rest of the app now resolves service URLs through the login header store. This one should do the same, so that every screen reads URLs from one source.

Right now showGptPlaylist in SettingsDebugToolsPresenter takes ApiService.GPT_PLAYLIST and passes it to ServiceUrlProvider.getUrl. If that returns a URL, the presenter asks the view to open it. If it returns null, nothing happens and no message is shown, as the comment says. Other code is moving to LoginHeaderStore.getUrl; the song repository, for example, builds regularUrl from LoginHeaderStore.getUrl(ApiService.WS). This presenter still points at the old class, so it probably either stops compiling or reads a stale lookup. The smallest fix is to swap the import and the call and leave the null-safe let as it is. That keeps the current behaviour where a missing URL silently opens nothing.

I don't need a new abstraction here. The return type still looks nullable, but that should be checked. I also need to search the project for any other ServiceUrlProvider users. A test should check two cases: a configured GPT_PLAYLIST URL reaches openGptPlaylist, and a missing one leaves the view untouched.